Many fields on the ship and canvas objects have names that say something other than what they hold. Reputation lives in a field called "game speed". Room rents are called "item counts", and revenue is called "extras". The destinations still to visit are called "saved slots", and the moment a cruise report started is called "play time". Anyone reading or testing the code has to keep a private translation table, and doc comments already apologise for the names. Rename these fields so each name says what it stores. Game behaviour and the save format must stay exactly as they are.

Right now the ship keeps reputation in gameSpeed; its class comment even says "reputation (gameSpeed)". The comment on the room arrays has to explain that itemCounts is rent, currentCounts is rooms booked, extras is revenue and targetCounts is rooms on board. Other names mislead outright. passengers holds free space units. booked is true while a booking round is still running. sailed means booking is open again. boosters is the total booked, which is why the "nothing booked" test checks it for zero. On the canvas, savedSlots is the vector of destinations written from field 67 of a save and marked "null" once visited. playTime is the start timestamp that StateTimerTask compares against routeDays times 24 times 1000 divided by 3. animTimer is the redraw timer, and bankrupt is set on the bankrupt screen as an end-of-game flag.

The cause is simply that these names were never aligned with meaning, and every reader pays for it. The comments prove the knowledge exists, so I want to move it into the identifiers. I could keep the names and write more comments, but that is what the code already does, and it does not help at call sites or in test assertions. Renaming the fields is the fix. The doc comments can then shrink, for example the ShipData header drops "(gameSpeed)".

There are collisions to watch. roomDays exists both as the canvas route-length table and as an int on the ship holding the first line of the selected description. So the canvas one becomes routeDays and the ship pair becomes descriptionStart and descriptionEnd. roomCosts on the canvas is really fuel per route, so it becomes routeFuel. playTime becomes startTime. That is a semantic point, not just a spelling one: the hide-and-show test checks that the value moves forward by at least the 300 ms pause, which only reads naturally if it is a start time. Methods with misleading names, like openSlots for starting a new game or clearSelection for resetting bookings, get the same treatment. Private fields like remainingDays, which probably counts hours, deserve a look too.

Nothing about persistence should change. saveGame and loadGame write the same fields in the same order; only the Java names differ. The CST1 record layout must stay identical, or old saves would break. The round-trip test in this file is what guards that. It sets reputation 7, reportElapsed 9876, rents 100 to 103, revenue 200 to 203, and freeSpace 77, then marks destination 2 as "null". It checks that all of these come back, that there are 12 destinations, and that slot 3 equals mapDestinations[3].

The tests reach the fields directly, not through accessors, so every reference must follow the rename or compilation fails. That is useful, because the compiler will find every spot. The waits on booking completion become a check on bookingRunning and redrawTimer being null. The bankrupt test asserts gameEnded. The sailing test still pushes startTime back 20000 to force the end screen.

For verification I keep every expected number unchanged. Examples are 1500, 165 and 50 for the rents, the bookings row {8, 0, 0, 2}, revenue 500, cash 50000 - 3000 + 500, and 122 free space after buying rooms. If all of these pass untouched, the rename has not changed behaviour.